In the attribute-parsing loop of Attributes, the local variable holding each token is called `obj`. That name hides what it is, a token string from the list. It should be given a descriptive name so the pairing logic reads clearly. Parsing behavior must stay exactly the same.

The loop walks `tokens` by index and casts each element to String. It then decides one of four things. If the previous token was "=", it stores the current token as the value for `key`. If there is no pending key, the token becomes the key, lower-cased. If a key is pending and the token is not "=", the pending key maps to "" and the token becomes the new key. Otherwise it marks that a value comes next. The variable `obj` carries that token through every branch, but its name suggests an untyped Object even though it is declared as String. So I'm renaming it to `token`, which matches the `tokens` vector it comes from and the comment above the loop.

This is a pure rename inside the method. No signatures change, nothing outside is touched, and `key`, `value` and `size` stay as they are. I considered other names like `element`, but `token` reads best next to "Tokens pair as name..." in the comment. A test only needs to confirm unchanged results: lower-cased names, values kept as written, a bare name mapping to "", and the last value winning for a repeated name.